On the phone's "add favorite" screen, the page pager and the category toggle buttons should stay in step. When the user swipes to the "Group" page, the Group button should show as checked. The favorites acceptance test does not check this today, so a regression would go unnoticed.

The test for adding favorites on the phone starts from the home menu, lands on ModifyFavoritesActivity, and opens the add screen. There it adds CEILING and THERMOSTAT, switches by category to lighting and adds PORCH. Every step goes through FavoriteSteps, which probably drives the category buttons. Nothing in the test covers the opposite direction, where the user moves the favorites_viewpager by swiping and group_button is expected to follow. That pager-to-button sync is the behaviour I want to pin down.

I'll use setCurrentItem(1) on the ViewPager directly, right after the first adds, and assert that the ToggleButton is checked. I'm taking index 1 as the Group page, which is my reading of the page order and worth confirming against the adapter. Using a real swipe gesture would be more faithful, but it would be flakier in this test setup. setCurrentItem should still fire the page-change listener that does the syncing. The later byCategory step then carries on from the Group page, so it also checks that switching back to lighting still works. The change needs two new imports and assertTrue, plus the new lines in the test body.